The real-time speech recognition socket listener no longer matches the model class it works on. It reads a record id, source and target language and a translation switch that the model does not have, so the code does not build and final sentences cannot be translated. The listener should take the caller id, language, accent and translation switch from the model's actual fields. Recognised text and its translation should then reach the listener as before.

The listener builds an RTASRData for each recognition result from model.recordId, model.sid, the state, model.sourceLanguage, the text and model.targetLanguage. When model.translateEnabled is set and state is 2, it converts both languages with RtasrModelImpl3.toLanguageCode. If the codes match and are not "zh", it skips translation. Otherwise it calls model.translator.translate with a g_2 callback, and that branch does not call notifyResult itself. RtasrModelImpl3 holds languageName, accentName and lastData, and it is getting sid, pid and an AzureTranslationModel translator. Nothing I can point to there corresponds to recordId, sourceLanguage, targetLanguage or translateEnabled. The fix is to read the fields the model really has: callerView for the id, languageName as the source, accentName as the target, and useCache as the translation switch. Those names are unclear for what they carry, so I need to check in RtasrModelImpl3 how each one is set before I rely on it. Renaming fields on the model instead would touch every other user of it, which is why I am changing the listener.

The rules stay the same. Only final results are translated, intermediates pass straight through, and same-language pairs other than Chinese keep the original text with tranState 2. toLanguageCode may return null, and the from != null guard keeps a null pair from being treated as equal. A test should check three things: a final result with translation on reaches the translator with the codes for languageName and accentName, an intermediate result is not translated, and an identical non-zh pair sets tranState to 2.